The optional upgrade prompt should close when the user taps "update now", download the APK quietly with no progress display, and then open the installer. Today the download utility assumes every caller supplies a progress notifier, so a caller that wants no progress UI cannot use it. Allow a download with no progress reporting that still installs.

Right now NewDownLoadUtils calls notifier unconditionally. It posts onStart before the thread begins, onLoading for each chunk read, and onSuccess just before install(context, file). It posts onFail in the catch block. A caller that passes null, like the optional-upgrade path that dismisses the dialog and shows nothing, crashes with a NullPointerException. For onStart this happens on the calling thread. For onLoading and onSuccess it happens inside posted runnables on the main thread, and in the success case that stops install from ever running; for onFail it happens on the download thread. I could make callers pass a do-nothing notifier, but then every silent caller has to build one. Documenting null as "no progress shown" and guarding each of the four call sites keeps the API simple. The success runnable still has to call install whether or not a notifier exists, and the running flag still resets on both paths.

A test should open UpdateAppDialog for a non-forced upgrade and tap now_updateTV. It should check that the dialog is dismissed, wait for an activity to start, and confirm the APK exists and the intent type is the package-archive MIME type.